PayUrlResponseHandler reads poorly. Its failure path parks the network check in a throwaway boolean named `bool`, and a catch block uses the misspelled name `execption`. The sibling pay handlers are being tidied the same way. Behaviour must stay exactly as it is now.

In onFailure the handler hides the loading view. It stores NetworkUtil.isNetworkAvailable(this.activity) in a local called `bool`, then branches on it: when the network is up it shows the common error toast with the status code and the error body, or an empty string if that body is null. The local adds nothing, so I test the call directly in the `if`. The call is still made once, and it still runs after hideLoading. The other branch stays as it is. WxPayResponseHandler has the same onFailure pattern, and I am making the same cleanup there so the handlers stay alike.

Further down, the query-string extraction splits the pay url on `?` and keeps the part at index 1. Its catch variable is misspelled, and I rename it to `exception`. The catch still prints the stack trace and falls through to PayLauncher.launch with whatever `str` holds. This is a pure rename, so no test should see a difference. An existing failure-path test, if there is one, should still see hideLoading and the same toast selection.